In the photo picker, a result arriving in the activity's onActivityResult (for example a gallery pick) can find the page fragment it belongs to missing, because the pager has not built that page yet. Every one of the four pages should exist and be held by the activity from the start, so results are never lost. The activity's fields for the pages should also carry names that match the pages they hold.

Today the adapter's a(position) creates a page fragment and stores it on the host activity, but only when the pager asks for that position. So the activity's references stay null for any page that has not been built. The names also mislead: photoResultHandler holds a BackgroundFragment, cameraResultHandler a TextureFragment, bannerHandler an ImageFragment and shareHandler a ColorFragment. I rename them to backgroundFragment, textureFragment, imageFragment and colorFragment, here and in the activity. The activity's code that reads them, probably including its onActivityResult, has to follow.

I give the adapter a method that calls a(i) for every i below b(), so all pages are made up front. The activity should call it before the pager can deliver anything. Null checks at each use would avoid a crash but would drop the result, so I do not take that route. One thing still needs a look: a later call from the pager to a(i) makes a fresh fragment and overwrites the stored one. A test should open the picker, send a result before visiting a page, and check that the matching fragment field is non-null and receives the result. It should also reach colorFragment without tapping its tab.